When many chats are open and I use '#' to jump to the last tab and then back to an early one, that early tab lies left of the tabs the bar shows, and the bar does not line up to show it as it should. Selecting a tab off the left edge should scroll the bar so that tab is the first one shown.

The tab bar's setSelected treats a selection left of firstVisible the same as one right of lastVisible: it sets lastVisible to the selected index and lets updateFirstVisible work backwards from there. To the right that is right, but to the left it pins the tab to the end of the window, and probably pushes firstVisible below the tab or under zero. The fix I have in mind splits the two cases. A tab left of the window becomes its first one, with lastVisible at selectedIndex + visibleCount - 1, and the rest is left to updateFirstVisible.

TabLimitIT already opens enough chats to overflow the bar, so I extend it there. From user1's chat I press '#', choose user23 and wait for tab 25, then '#' again, choose user1 and wait for tab 3. Then I read the "contacts" bar's firstVisible and expect 3. I read it while holding the bar's lock, because setSelected changes these fields inside synchronized (this).